The onboarding view models import `DispatcherProvider` and `AnalyticsEvent` from a mix of old packages. This file uses `common.DispatcherProvider` and `metrics.AnalyticsEvent`, and other files use `providers` or `platform` for the dispatcher. Every onboarding screen should resolve both types from their single current home so the module compiles consistently.

Right now this view model imports `DispatcherProvider` from `common` and `AnalyticsEvent` from `metrics`. Its sibling onboarding view models pull the dispatcher from `providers` or `platform`, so the same type is referenced through three different packages. The canonical locations are probably `app.auth.DispatcherProvider` and `analytics.AnalyticsEvent`, so I'm repointing both imports there. `MetricsProvider` stays in `metrics`, which means only the event type moves and the provider import doesn't change. I'd rather fix the imports than add typealiases in the old packages, because aliases would keep the scattered names alive.

This file, the intro, company details, code of conduct, invite, and other onboarding view models all need the same two-line edit. I'll also look for any remaining `common.`, `providers.` or `platform.DispatcherProvider` references elsewhere. No behavior changes here, so the real check is that the module compiles and the existing onboarding view model tests still pass.